The experience-splitting helper in the particle rebound chamber is cluttered with redundant numeric casts, such as `(float)` on the count and `(double)` on the fraction. That makes simple arithmetic look fragile. Tidy it so it reads clearly, with the same experience-award behaviour as before.

Right now `createExperience` multiplies `count` by `xpPer` and casts `count` to float first. It passes that product to `Mth.floor` and `Mth.frac`, then compares `Math.random()` against the fraction cast to double. Neither cast does anything. `xpPer` is already a float, so `count * xpPer` gets promoted to float anyway. A float compared with a double widens on its own. The casts only suggest that some precision issue is being handled when none is. I'm dropping them and leaving the arithmetic alone. This matches the cleanup elsewhere, where the `(Item)` casts around `ABERRANT_PICK.get()` are going away too.

Behaviour has to stay identical. The whole part is still `Mth.floor(count * xpPer)`. The `frac != 0.0F` guard still skips the random roll for exact products. The comment's example of 3 crafts at 0.7 still holds: 2 points plus roughly a 10% chance of a third. A test should check exact totals when the product is whole, and a floor-or-floor-plus-one result otherwise.